The live match detail screen decides whether to show three "new feature" red dots (the guess entry, the expand/more-operations entry and the gift/property entry) by reading stored flags from the shared preference store. Those preference accessors are being renamed under clearer names, and this screen still calls them by their old names, so it will no longer build. Please move the screen onto the renamed accessors. The behaviour must not change: each dot still appears only when its stored value is empty, so users who have already dismissed a dot never see it again.

Today the fragment reads three preference values through `PreferenceStore.getInstance(getActivity())`: `getGuessRedDotFlag()`, `getExpandRedDotFlag()` and `getPropertyRedDotFlag()`. Each is wrapped in `TextUtils.isEmpty`, and an empty value makes the matching dot visible: `guessRedDot`, `expandRedDot`, or the view with id `tips_red_dot`. The guess and expand checks appear twice, once in the branch that reveals `moreOperationLayout` and `guessArea` near the top of the class and once in a similar branch further down. The property check also appears twice, once on the path that reveals `chat_message_gift_layout` for the gift image and once when `synthesisProperties` is non-empty.

The need is only naming. The preference store is probably moving to getters named for what they control, `getShowGuessRedDot`, `getShowExpandRedDot` and `getShowPropertyRedDot`, so every caller has to follow. I still need to confirm in the store that only the accessor names change, and that the preference keys and the return type (a string that is empty until the dot is dismissed) stay the same. If a key changed, users who already dismissed a dot would see it again. If the type became a boolean, the `TextUtils.isEmpty` wrapper would be wrong.

I considered turning these checks into boolean tests while I am here, since the new names read like booleans. I am not doing that. It would change how the stored value is read, and the places that write these flags, probably where each dot is dismissed on click, would have to change to match. Keeping the same empty-string test makes this a pure rename with no change in behaviour. All six call sites in this class are updated together so the two copies of each branch stay the same. The code that sets these flags, and any other screen that reads them, still needs a look so nothing keeps an old name.

A test should pin down that, for each of the three flags, an empty stored value makes the dot visible and a non-empty value leaves it hidden. It should cover both entry paths for the guess and expand dots and both gift paths for the property dot.